The DomainModule factories in the domain DI package, including the one supplying SolbeRioDomainListRunner, are typed against short, unclear types (a_2, c_2, b_2) rather than the standard Dagger and javax.inject types. Code that wires these factories cannot treat them as ordinary Dagger factories and providers, and readers cannot tell what the types mean. These factories should use the standard Dagger contracts and the standard null check on provided values. The supplied types and the module methods they call should stay the same.

Right now this factory implements c_2<SolbeRioDomainListRunner> and holds an a_2<ApiPremiumRepository> for the repository. Its static providesGetSolbeRioListTypeUseCase asks the DomainModule instance for the runner and then passes the result through b_2.q before returning it. From how they are used, c_2 probably plays the role of a factory contract, a_2 a provider, and b_2.q a null check on a provides result. But their meaning is unclear, and anything expecting real Dagger types will not accept them.

I want to change the types rather than write adapters around the short names. The roles already match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides one for one. So the field, the constructor parameter and the create signature all become Provider<ApiPremiumRepository>, and the class implements Factory<SolbeRioDomainListRunner>. The module call and the returned type stay as they are. The class comment insists that the supplied type is SolbeRioDomainListRunner even though the names speak of a list-type use case, and I keep that type. The inline comment still refers to b_2.q. After this it points at a name that no longer appears, so it deserves a look.

The same swap applies to the sibling DomainModule factories for GetProfileUseCase, GetProductListUseCase, PaymentMethodUseCase (providesGetPaymentListUseCase) and CompletePayPalPurchase (providesGetPayPalUrlUseCase). Whatever component calls these create methods must now pass javax.inject Providers, and that caller still needs checking. A test should check three things. create with a Provider that returns a stub repository yields a factory whose result is exactly what the module returns. The static provides method rejects a null module result. The repository provider is probably consulted only when a value is requested, not at construction, which is worth confirming against get().